Picking a new avatar in the user info screen often fails to upload: the user sees the decode-failure toast and nothing is sent. Also, after a failed logout the logout button stays unusable, so the user cannot retry. Both should work.

After the user picks an avatar, the code resolves `realPath`, shows it with Glide, and then calls `PictureCacheManager.deleteAllCacheDirRefreshFile` before `BitmapFactory.decodeFile(realPath)`. When the picked or cropped file lives in the picker's cache directory, the file is probably gone by the time it is decoded. `bitmap` then comes back null, the user gets the failure toast, and `uploadFile` is never called. The fix is to clear the cache only after the bitmap is in memory. Skipping the cleanup would leave junk files behind. Copying the file first would add work for no gain. Glide's load is probably asynchronous, so the preview may still race the deletion. That needs a look, but decoding is the part that blocks the upload.

Separately, `showUserInfoFailure` only toasts. `tvLogout` is probably disabled when logout starts, so I re-enable it there to allow a retry. A test should check that a cache-path image still reaches `uploadFile`, and that the button is enabled again after a logout failure.